The notification manager no longer compiles. The message enum imports point at the old `chat` package, and the code still reads the vibration setting through `Account.isVibration`. The message enums now live in shared packages, and Account exposes the setting as a plain `vibration` property. The manager needs to follow both so it builds again. The vibration channel choice must behave exactly as it does today.

PlayNotificationManager imports MessageDirection and MessageType from `chat`. It checks `Account.isVibration` twice. The first check picks the play channel id and builds the notification. The second creates the no-vibration channel when vibration is off. Other callers are moving to `message.MessageDirection` and `messagetype.MessageType`. PickaActivity and UserProfileViewModel now use `Account.vibration` as a readable and writable property. PlayControl moves `isNewbie` to `newbie` the same way. This file has to match, or it stops compiling once the old names are gone.

I'm only swapping the two imports and renaming the property at both call sites. I could add a compatibility alias on Account, but that would leave two names for the same setting, which the other callers are moving away from. The boolean logic stays as it is, so the vibrating and silent channel ids resolve the same way. A test should confirm that with vibration off, the no-vibration channel is still created and used. I still need to grep for other users of the old `chat` enum packages.